In the chat screen, the send routine tags every outgoing message with a bare number for its content type: 1 for plain text and 4 when a media resource is attached. Nothing in that code says what those numbers mean, and its media parameter is named as if it were a raw file picked by the user, although it carries uploaded resource info. The send path should state the text and audio content types by name, using the meanings the message model already defines, and the parameter name should match what it holds. Outgoing messages must keep their current type values.

Right now doSendMessage takes a ResourceInfoEntity called selectedMediaFile. It starts contentType at 1. When the entity is non-null, it serializes it with JSON.toJSONString into resourceInfoStr and sets contentType to 4. Otherwise it reads the text from etMessage and checks it with StringUtils.isEmpty. After addChatMessage, it copies the resource type, URL, duration, cover URL, width and height from the entity onto chatMsg. The numbers 1 and 4 are the only clue to what is being sent. Judging by the surrounding voice handling, 4 probably means audio. That meaning lives only in my head or somewhere else in the codebase, and it can drift without anyone noticing.

My plan is to use the named content-type constants from PrivateChatMsg in the message entity package, CONTENT_TYPE_TEXT and CONTENT_TYPE_AUDIO, and import it here. I prefer that to adding private constants in this activity, because the receiving and rendering side should share one definition. I still need to confirm those two constants hold 1 and 4. If they don't, this turns from a rename into a protocol change, and the server would start reading messages differently. I'm also renaming the parameter to resourceInfo, since it is already-uploaded resource metadata and not a file selection. Every use inside the method gets the new name. The Javadoc keeps its existing text and only takes the new parameter name.

One thing stays fixed: any non-null resource is still marked as audio. If this path is ever used for images or video, the type should come from resourceType instead, but I'm not changing that now. Callers pass the entity by position, so the rename doesn't affect them. A test should check that a text send produces CONTENT_TYPE_TEXT with a null resourceInfoStr. It should also check that a resource send produces CONTENT_TYPE_AUDIO with the serialized JSON and the copied fields on chatMsg.